In RedBagDialog's show animation, the animator variables are named alphaAnim1, alphaAnim2 and alphaAnim3, but none of them animates alpha. They scale X, scale Y and rotate around Y. The names should say what each one animates, so readers aren't misled when they maintain or tweak the entrance effect.

After calling show(), the method builds an AnimatorSet from three ObjectAnimators on contentLayout. Two scale scaleX and scaleY from 0.4f to 1.0f, and one turns rotationY from 60.0f to 0.0f. They play together over 200 ms. The variables are called alphaAnim1 to alphaAnim3, probably a leftover from a fade animation, which suggests an opacity change that never happens. Anyone tuning the effect has to read each ofFloat call to learn what it really does.

I'll rename them after the property each one drives: scaleXAnim, scaleYAnim and rotationYAnim. The play/with chain will use the new names. The property strings, start and end values, duration and the surrounding try/catch stay exactly as they are, so behavior shouldn't change. The variables are local, so nothing outside this method should depend on their names, and no other code needs editing. A test isn't really needed. A manual check that the dialog still scales and rotates in the same way is enough.